The playback screen's periodic refresh misbehaves. The clock tick sends its resume message only when the player is active and the screen resumes on its current id, which is the wrong test for a player that is playing back. The once-a-minute refresh also queries alarms through its own path instead of reloading the day's records the way the rest of playback does. The refresh should follow the actual playback state, and the time line should reload the day's records consistently.

RefreshTask2 has two branches that matter here. The clock branch sends handler message 4150 under several conditions: cameraPlayer is non-null, cameraPlayer.isActive() holds, playbackController210.isResume(cameraPlayer.getCurrentId()) holds, and the handler exists. The resume check has to depend on whether the player is actually playing back, and the id the screen resumes on is the player's play mode, not its current id. So I am switching that condition to IsPlaybacking() and getPlayMode(). I am keeping the null checks on cameraPlayer and on the handler so the tick cannot crash after teardown.

The minute branch calls cameraPlayer.queryAlarms with an Oooo000_2 callback in mode 9. That keeps a separate result path alive just for this refresh. The controller already has a day-records load, and the tile's local playback now uses loadDayRecords too, through the new device-params callback. I will call playbackController211.loadDayRecords(year, month, day) with the stored year, month and day, and drop the Oooo000_2 import. DeviceControllerTask's minute refresh is also moving off Oooo000_2 onto getPlaybackVideoTimesInDay, so that import goes there as well.

I still need to check how loadDayRecords handles a null player. A test should pin down three things: 4150 is sent only while playing back with a matching play mode, the minute tick reloads records for the selected date, and the handler still reschedules.